The swipe-to-remove callbacks pass bare integers to ItemTouchHelper, such as 16 for the swipe direction and 1 or 0 for action states. Readers have to decode these through comments. The values should read as named ItemTouchHelper constants, with behaviour left exactly as it is.

ItemSwipeCallback's constructor calls super(0, 16), and the comment explains that 16 means swipe towards start. onChildDraw checks actionState == 1, and a comment says that 1 is the swipe action state. Both are magic numbers that stand for ItemTouchHelper.START and ItemTouchHelper.ACTION_STATE_SWIPE. The code only makes sense if you trust the comments. I'll replace each literal with its named constant. It's the same value, so the red strip and label still draw only during a swipe, and only start-direction swipes are enabled. Adding local constants would just duplicate what ItemTouchHelper already exposes.

The same pattern appears in LibraryItemSwipeCallback. It also appears in PlaylistItemSwipeCallback, including its onSelectedChanged idle check against 0, which becomes ACTION_STATE_IDLE. I'll change them together so they stay consistent. The old comments now repeat the constants and could be trimmed, but that's optional. A test would only need to confirm the same behaviour: swiping towards start still draws the remove strip and triggers removal.